Several list adapters turn HTML post and question titles into plain text by passing a bare 63 as the parsing mode. Nobody reading the code can tell what that number means. The mode should be named so the intent is clear, and titles must render exactly as they do now.

In CommunityVideoAdapter's initContent, the title goes through Html.fromHtml(item.getTitle(), 63).toString() before it is set on tv_title. The 63 is the compact HTML parsing mode written as a literal. It is correct but unreadable, and the same literal appears in several sibling adapters. I will pass Html.FROM_HTML_MODE_COMPACT instead. Using the library's own constant is better than adding a local one, because it documents itself and cannot drift from the value the parser expects. The adapters do not all import the same Html class; at least one uses com.zzhoujay.html.Html. So I still need to check that whichever Html this file imports defines FROM_HTML_MODE_COMPACT with the value 63.

Behaviour should stay the same. That includes how null or empty titles are handled today, since the rest of the call is unchanged. The same literal needs replacing in every adapter that uses it, including the question-title path and the label-prefixed fontContent paths. A player state compared against a bare 5 elsewhere deserves the same treatment. A test should check that a title containing tags and entities produces the same plain text after the change as before it.